The recordings list binds each row by looking up its two image buttons, the user image, two linear layouts and three text views through a child-specific lookup helper. That lookup is narrower than the plain view lookup the rest of the app is moving to. Row binding should find each required view anywhere inside the row, so a change in the row layout's nesting does not make binding fail. When a view really is missing, the error should still name the first missing id, as it does now.

Today the binding code in RecordingsAdapter calls ViewFinder.findChildViewById on itemView for each id in a fixed order. Before each lookup it sets missingId to the id it is about to look for, so a failure reports the first view that was not found. The binding object is built only once every lookup succeeds, and it casts the root to RelativeLayout. As I read the name, findChildViewById probably checks a narrower set of views than a general lookup does, maybe only direct children. That makes the row depend on exactly how its layout is nested. The other badge code is also moving to ordinary descendant lookups such as requireViewById.

The fix is to call ViewFinder.findViewById for each of the eight ids. The nested null checks, the missingId bookkeeping and the RelativeLayout cast stay as they are. Only the lookup behind each check changes, and failure reporting keeps working the same way. I prefer this over flattening the layout to fit the child-only helper, because the layout should be free to change. I also don't want to rewrite the whole cascade of checks when a one-word swap per lookup is enough.

I still need to confirm that ViewFinder.findViewById returns null on a miss instead of throwing. Otherwise the missingId reporting would never be reached. I also need to check that it searches the whole row. A test should inflate the real row layout and assert that binding succeeds. It should then drop one required view, for example the one with id 2131363097, and assert that the reported missing id is that one.